The onboarding reminder notification is built with a helper type whose purpose is unclear. Its methods have single-letter names, and the code writes straight into its fields for the small icon, the style and the content intent. Nobody can read or safely change this code. I want the notification built with the standard AndroidX notification builder instead. It must look and behave exactly as it does today: same channel, icon, large icon, title, expanded text, ticker, tap action and auto-cancel. The analytics events tied to the 1, 2 and 3 values must also stay as they are.

The method gets the notification manager and builds a content PendingIntent that opens SplashScreenActivity. It then configures an `h0.p_2` builder on the system-communication channel. It sets the small icon by assigning `A.icon`, and sets the large icon, title and ticker through the methods `n`, `h` and `s`. It makes an `h0.o_2` style and feeds it the message. It attaches that style by hand, with a reference check on field `m` followed by a call back into the style. It sets flag 16 through `j(16, true)`, sets the content text with `g(message)`, assigns the intent to field `g`, and finishes with `b()`. Field `g` and method `g` sharing a name shows how hard this is to follow.

I am switching to `androidx.core.app.NotificationCompat.Builder` and `BigTextStyle`, calling each setter by its real name. `setStyle` already links the style to the builder, so the manual guard goes away. `setAutoCancel(true)` replaces the raw flag 16, and the nearby comment still explains that value. I use fully qualified names here so this file's imports do not have to change. The other notification code, such as Push_notification, is moving to the same AndroidX types, so everything ends up on one API. I still need to check that the androidx.core dependency is declared.

The posting and analytics branches on `from` stay as they are. A test should build the notification and check the channel id, small icon, title, content text and ticker. It should also check that the big-text extra holds the message, that FLAG_AUTO_CANCEL is set, and that contentIntent is the splash PendingIntent.